When a push payload arrives without a "title" or "body" key, the notification code throws from inside its coroutine instead of simply skipping the notification. Image downloads also leave the connection's input stream open. Missing keys should quietly post nothing, and image fetches should release their streams.

Right now, in the launched coroutine, the title and body are read from notificationPayload with `!!`. A missing key throws an NPE inside the coroutine. The existing comment admits nothing gets posted in that case, but it happens through an uncaught exception. That exception probably reaches the scope's handler or crashes the app, depending on how the scope is set up, which still needs a look. Returning early with `?: return@launch` gives the same "nothing posted" result with no throw. The image read just above still uses `!!` after its own check, so I leave it alone. I could wrap the whole block in a try/catch instead, but that would also hide real failures in createNotification.

In getBitmapFromUrl, the stream from connection.inputStream is never closed after BitmapFactory.decodeStream. Wrapping it in `use` closes it even when decoding returns null or throws, and the IOException catch stays as it is. Tests should cover two things: a payload missing title or body posts nothing and raises nothing, and a valid payload still posts.